The recognizer base class and the generated parsers use home-grown types like CategorySet and NameTable for token vocabularies. These are not the ANTLR 4 runtime types, so the classes cannot work with the standard runtime. The vocabulary accessor should hand back the runtime's real vocabulary type so these recognizers plug into ANTLR.

Right now Recognizer.getVocabularyHolder() returns a CategorySet built by NameTable.fromTokenNames(getTokenNames()). The subclasses override it with their own CategorySet/NameTable constants, and they cast to NameTable to read literal and symbolic names. Because of this private vocabulary type, nothing here lines up with the ANTLR 4 runtime API that the rest of the code is moving to. I'll return org.antlr.v4.runtime.Vocabulary and build it with VocabularyImpl.fromTokenNames, keeping the same getTokenNames() input. I don't want to wrap or adapt NameTable, because that would leave two parallel types.

Every override has to change together with the base signature, or the overrides stop compiling. That covers TextMatcher, WordNumberCalculator and FormulaParser, which also switch their constants to Vocabulary/VocabularyImpl. I'm also importing ATN here, probably for use elsewhere in the class. Any other subclass or caller still needs a look.

A test should check that getVocabularyHolder() gives the same literal or symbolic names, per token index, as the old token names did.